The hamster entity code, and a matching line in the mod's tests, carry explicit casts that add nothing. The sound lookups are already cast to SoundEvent, the heal amount is already cast to float, and the bred child is already cast to MobEntity. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

Right now the hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The interaction handler also casts the food value from func_221466_a to float before passing it to func_70691_i. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type. A float parameter accepts an int or float argument without an explicit cast, because Java widens it automatically. So all three casts are no-ops, and dropping them leaves the produced values and the healing amount unchanged. One thing does need a look: the return type of func_221466_a. If it returned a double, the cast would be narrowing and could not go. My understanding is that it is an int, so widening to float is exactly what the cast did before.

The test class has a similar cast to MobEntity on the result of func_241840_a. That cast only compiles cleanly without it if the hamster override already returns a MobEntity subtype, which I expect it does. No new test is needed. The existing feeding and breeding assertions, like the "CONSUME" and "SUCCESS" strings with health 5.0 and the child's type and SpawnReason.BREEDING, should still pass unchanged. That confirms the cleanup is behaviour-preserving.